The Kuaishou draw ad provider loads its ads through a private method named `loadDrawAd2`. The "2" suffix suggests an older first version still exists, so the name misleads readers. The method should get a plain name that says what it does, with no change in behavior.

Right now `KsDrawAdProvider` has a private `loadDrawAd2` that calls `KsAdSDK.getLoadManager().loadDrawAd` with `buildScene().build()` and a `DrawAdListener`. The overridden `loadAd` passes it to `runIfSdkReady` as a method reference. Nothing about the numbered name reflects a second variant. It only makes readers wonder whether a first version exists somewhere or is meant to be used instead. I am renaming it to `loadDrawAd`, which matches the SDK call it wraps and says what it does.

The method is private, so the only caller to update is the `this::loadDrawAd2` reference in `loadAd`. That one switches to `this::loadDrawAd`. I should still check that the class has no other method already named `loadDrawAd` that would clash. Either way the rename is purely cosmetic: the same scene, the same listener, and the same SDK-ready gating. Behavior does not change, so a compile plus the existing draw ad loading path is enough to confirm it.